The generated member injector for User, like its sibling injectors for the settings, user-profile and sport activities, is typed against interfaces with short, unclear names (an `a` imported from `j`, and a fully qualified `k.a.a` for every provider) instead of the dependency-injection library's own member-injector and provider contracts. The injectors should declare and accept those standard types, so they line up with what the DI components hand them and stay readable and maintainable.

Right now User_MembersInjector imports `j.a` and implements `a<User>`. It holds three fields, for ActiveSubscriptions, TVBundleParser and Translate, each typed `k.a.a<...>`. The constructor and the static `create` factory use the same parameter types, and `create` returns `a<User>`. Nothing in the class says what those names mean. They only make sense as the member-injector and provider roles, so I want the class to say that directly with `dagger.MembersInjector` and `javax.inject.Provider`. I considered keeping the short names and adding a comment, or defining local aliases. Both leave the injector tied to types the DI framework does not know about, so I swap the imports and the types. The field names, the assignment order and the way `create` delegates to the constructor all stay as they are.

This changes a public signature: the constructor and `create` now take `Provider` arguments and return `MembersInjector<User>`. Whatever builds these injectors, probably the generated component, needs a look to confirm it already passes `javax.inject.Provider` instances. The injection method further down the class probably calls `get()` on each provider; `Provider` offers `get()`, but I still need to check that method and any static per-field helpers for leftover references to the old names. The settings, user-profile and sport injectors, and likely others, need the same edit, or the build ends up mixing the two sets of types. A test should build the injector through `create` with stub providers and inject a User. It should assert that each field receives the value from its own provider. It should also assert that nothing is fetched from a provider until injection runs.